The weight-entry form and several sibling screens (food add and update, custom food, BMI, water requirement, weight edit) extend a base class named `ag` and set up their toolbar through calls like `a(toolbar)` and `g().a(true)`. Nobody can tell what these do. The screens should use the standard, readable support-library activity and action-bar calls, with the toolbar looking and behaving as it does now.

Today `WeightTrackerAddActivity` extends `ag` and `setupToolbar` calls `a(toolbar)`, then `g()` four times: `a` with the title string, `b(true)`, `a(true)` and `a` with `R.drawable.ic_action_back`. The names are unclear, and `a` is overloaded three ways, told apart only by argument type (String, boolean, drawable int). I read these as the AppCompat action-bar calls. So I change the base to `AppCompatActivity` and spell them out: `setSupportActionBar`, then on `getSupportActionBar()` call `setTitle`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, in the same order. The white title colour on `toolbar` stays as it is.

The same pattern appears in the other activities, so I apply the same mapping to each rather than adding a shared helper. That keeps every screen's behaviour identical and the change mechanical. Other code that still uses `ag` or these short calls probably needs the same treatment and is worth a look. A check should confirm that each screen shows its title, shows the back arrow icon and handles up navigation as before.